The flower-selection popup crashes when a user taps a flower row before the flower list has finished loading: the list starts empty and is only filled when the request answers, so the tap reads an entry that does not exist yet. Early taps should simply do nothing until all three flowers are present. Separately, for flowers whose status is 1 (online), the checkbox itself can be tapped directly, which competes with the row's own click handling. Selection of an online flower should go only through the row, so the checkbox and row never disagree.

Right now the popup's onclick listener switches on the view id (layTaskFlowerOne and its siblings) and goes straight into code that indexes listSendFlowerBeans. That list is empty until the network response fills it, so a tap during the loading window throws. The comment in the constructor even describes this failure. The response handler reads indexes 0, 1 and 2 unconditionally, which means the popup assumes exactly three flowers. The sensible guard is therefore to return early from onClick whenever listSendFlowerBeans.size() is below 3. Checking isEmpty() would still let a short list crash when a later index is read.

I prefer to guard inside the listener rather than leave the rows disabled until data arrives. The listener is the single entry point for every row, so one check covers all of them. It also keeps working if the request fails and the list stays empty, because there is no enable step that could be skipped. I'll reword the constructor comment so it says taps before the data arrives are ignored, not that they throw.

The checkbox issue is separate. In the response handler, status 1 currently calls setClickable(true) on checkbox_task_flower_one, checkbox_task_flower_two and checkbox_task_flower_three. That lets the box toggle itself while the row's click handler probably toggles it as well, so the two can double-toggle or drift apart. I'll make every branch setClickable(false). Status 0 and the offline branch are already false, so the checkbox never takes touches directly and the row becomes the only way to toggle it. The status 1 comment needs to say that the row toggles the box. I still need to check that the row handlers do the toggling and check their status gate for each flower, since they are now the only path.

A test should open the popup, tap each row before the response arrives, and confirm there is no exception and no state change. It should also cover a response with fewer than three flowers. Once three online flowers load, tapping a row should toggle its checkbox exactly once, and tapping the checkbox itself should do nothing on its own.